The PIN screens do not share one source of consumer state. The new-PIN screen reads and writes the consumer's verified flag, biometric preference and session through one singleton. The purchase-confirmation screen, the PIN dialog and the old-PIN entry screen each go through a different one. A consumer who finishes PIN setup, or switches fingerprint on or off here, may not be seen as verified, or may see a different biometric setting, on those other screens. All of these screens should work from one shared application-state object so their behaviour stays consistent.

Right now EnterNewPinFragment calls AppState.getInstance() for everything consumer-related. When the four digits are complete it stores the entered text with setConsumerEmail. saveToggleState writes account type 1 or 0. In submitPin, if getConsumerSession().hasLoginUser() is true, it calls setConsumerVerified(true) and posts navigation 16. In the biometric setup, if isConsumerVerified() is true it reads getSessionTimeout(), and the switch is checked only when that value is 1. Otherwise it calls setAccountType(1) and defaults the switch to on.

The sibling screens use the same calls through other singletons: AppCore in AcceptPurchaseActivity, ServiceClient in PinDialog and AppController in EnterPinFragment. PinDialog, for example, reads isConsumerVerified and getSessionTimeout to decide whether fingerprint is offered. That is the real problem. Setting the verified flag or the account type in this fragment is not guaranteed to reach the object those screens read.

I am moving every one of these screens onto the single MilaFen instance. In this fragment that means replacing the import and each AppState.getInstance() call. Each method call and argument stays exactly the same, so the fragment's own logic does not change. I considered adapting the other screens to AppState instead. Converging all of them on one new common entry point is cleaner than picking one of four existing names and leaving the others alive. Some names here are unclear, such as a value called accountType being read from getSessionTimeout, and the PIN text going through setConsumerEmail. Those belong to a separate question, and I am not changing them as part of this consolidation.

The other screens and other files need the same swap, and MilaFen has to expose every method these callers use. I still need to check whether AppState, AppCore, ServiceClient or AppController have remaining users, or whether they can go. A test should create a PIN with the toggle off, submit it with a logged-in user, and then confirm that the PIN dialog sees the consumer as verified through the same instance. It should also confirm that a new, unverified consumer ends up with the switch checked and account type 1.